The splash start-up job reads the activity's lifecycle through an oddly named property, `a`, of an unclear type, and checks its state through a cryptic field, `d`. It should use the standard androidx Lifecycle and its current state so the code is readable and survives changes to the activity.

Right now SplashLaunchLambda takes `activity.a`, typed as `androidx.lifecycle.a`, and compares its `d` field against State.DESTROYED before it starts the repeat block. That accessor exists on SplashActivity only for this job: a getter over `lifecycleRegistry` whose comment says it is the lifecycle as the start-up job reads it. The names say nothing, and they tie the job to a private-ish bridge instead of the public API. Every activity already exposes `lifecycle` as `androidx.lifecycle.Lifecycle`, and `currentState` gives the same DESTROYED check, so I use those and drop the bridge property from SplashActivity.

The rest stays the same. Label 1 is set before the call that can suspend. A destroyed lifecycle still gives Unit. LifecycleRepeatBlock still receives the lifecycle. I probably need to retype LifecycleRepeatBlock's parameter to Lifecycle, and I need to look for any other readers of `a`. A test should check that a destroyed activity skips the block and a live one runs it.